This fragment no longer lines up with the naming cleanup happening across the project. Its message-handler field and its scroll-adjust callback now carry different names in the code it builds on. It needs to compile and behave exactly as before under the new names.

Right now the fragment posts `successWhat` or `failWhat` through a field called `handler`. It does this from the network callback, which also catches parsing exceptions, and from `exception()`. It also overrides `adjustScroll(int scrollHeight)`, whose comment says a zero offset leaves the list alone once it has scrolled past the header row. Other classes are moving off the bare `handler` name and renaming scroll callbacks. The callback this fragment overrides is probably now `onScrollStateChanged` in the base type or interface, so the old override would fail at `@Override`. I'm not adding forwarding shims or keeping the old names around, because the point is one consistent vocabulary.

The fix is a pure rename. All three sends go through `observer`, and the override takes the new method name. The body stays unchanged, including the `scrollHeight == 0 && getFirstVisiblePosition() >= 1` check. I still need to confirm that `observer` is actually declared and is the same handler that `obtainMsg` drains, and that no caller still uses `adjustScroll`. A test should check that the success and failure paths still deliver their `what` codes. It should also check that a zero offset past the first row leaves the list position alone.